The phone verification screen works, but its code is misleading to read. The progress dialog field is named like a progress bar. The variables and fields that hold a country's three-letter code are called "3Digit". Dialogs are opened by bare numbers such as 1, 5, 6 and 8, even though the base activity already has named ids for them. There is also a leftover unused local and an oddly named callback parameter. I want these names and ids to say what they mean, with no change in behaviour, so the next person can follow the screen without guessing.

The screen's logic is sound, but several names work against the reader. The field `mProgressBar` holds a `ProgressDialog`. Anyone searching for a progress bar in the layout would find nothing, and calls like `mProgressBar.show()` and `mProgressBar.dismiss()` read as if they target a widget. The value pulled from `countryData[1]` in `setCountryInfo`, in the country list builder and in `CountryData` is named `countryCode3Digit` or `mCountryCode3Digit`. The comment right above it, and the use of `area.alpha3` in the watcher, make clear it is a three-letter code. I'll rename these to "3Letter" forms and the dialog field to `mProgressDialog`. Every use stays within this class, and the private static `CountryData` is only built and read here.

The dialog ids matter more for maintenance. `onSubmitPhoneNumber` calls `showDialog(1)` twice, picks 5 or 6 depending on whether `getActiveNetworkInfo()` returned null, and the confirm callback calls `showDialog(8)` after setting `mTitle` and `mError`. `ThemeBase` already declares `DIALOG_FILL_IN`, `DIALOG_NO_NETWORK`, `DIALOG_NOT_CONNECTED` and `DIALOG_ERROR` with exactly those values. They are private, though, so subclasses fall back to literals. Duplicating the constants here would risk the two copies drifting apart. I'll make the base-class ones protected and use them by name. I'll also drop the `errDialogId` temporary in favour of the conditional expression inline, and rewrite the comments that mention "dialog 5", "dialog 6" and "dialog 8" in terms of the names. `PasscodeVerification` has the same `showDialog(1)` habit and should switch to `DIALOG_FILL_IN` in the same pass. The `onPrepareDialog` comment in `ThemeBase` should also refer to `DIALOG_ERROR`.

There are smaller items too. The callback's `onResponse(boolean OK, java.lang.String error)` uses a shouty parameter name and a fully qualified `String` for no reason. `success` and plain `String` say the same thing. Renaming a parameter doesn't affect the override, since only types take part in the signature. In the watcher, `String flag = area.alpha3;` exists only to be passed on, so I'll inline it. In `getDrawableForFlag`, the pipe branch computes `countryCode = flag.substring(0, pipeIndex)` and never uses it. That call has no side effects, and because the branch only runs when `pipeIndex != -1`, removing it can't change whether an exception is thrown.

The obvious alternative is to leave the numbers and improve the comments, which is what the existing comments already attempt. Comments can drift from the code, though, and a named constant gets checked by the compiler. Defining a local set of constants in this activity would be the wrong fix, because the ids are meaningful only to `ThemeBase`'s dialog creation and preparation.

The edge cases to guard are all about behavioural identity. The constants must equal the old literals, and they do: 1, 5, 6 and 8. The null-versus-not-connected choice must stay the same way round: null network gives `DIALOG_NO_NETWORK`, otherwise `DIALOG_NOT_CONNECTED`. `mTitle` and `mError` must still be assigned before the error dialog is shown, and `dismiss()` must still run on both branches of the response. I also need to catch every reference to the renamed field and members. That means the adapter's flag lookup and the list click handler, or the build breaks.

No new behaviour needs a test, but a few checks are worth pinning down. Submitting with an empty country code or an empty number opens the fill-in dialog. With no active network, the no-network dialog appears, and with a network that is present but not connected, the not-connected dialog appears. A failed confirmation shows the error dialog with the returned message and dismisses the progress dialog. A SIM country with a known three-letter code still shows its flag.